View lookups across our activities and fragments, including the delivery address screen, repeat the view type as a cast on nearly every line. This is noise that makes the setup code harder to read and maintain. We want the type inferred from the variable being assigned, with no change in how the screens behave.

In `initViews` of `DeliveryAddrActivity`, every `findView` result is cast by hand before assignment: `LinearLayout` and `ImageView`/`TextView` for the empty view, `ImageView` for back, `Button` for add, `RecyclerView` for the list. The same pattern runs through the cart, order, message, sell-tea and invoice screens. Dropping the casts only compiles if `findView` in `BaseActivity` and `BaseFragment` returns a type inferred from the assignment target, so I need to confirm that signature or make it generic. Direct `findViewById` calls on a layout also need a compile SDK where that method is generic. I prefer this to view binding, which would be a much larger change for a readability cleanup.

Behaviour should not change. A mismatched id or type still fails with `ClassCastException` at the assignment, as the explicit cast did. Results assigned to a plain `View`, such as `topBar`, stay as they are. The main check is that everything compiles and these screens still inflate and show their empty states.